In several classes, the constructor parameter that holds a UserRepository is named sessionRepository. Some of these classes also hold a real SessionRepository, so the name misleads readers about which dependency is which. Each such field should be named after its actual type, with no change in behaviour.

CredentialDataSwitcher takes a UserRepository under the name sessionRepository and a SessionRepository under the name sessionClient. Its invoke calls fetchLocations(oldPassword, newPassword) on the field named sessionRepository, so a reader would assume the session layer makes the remote credential call. The same mismatch appears in AccountSuspender, AccountDeletion, CredentialLoginUpdater, PreferenceListViewModel and BrowsingSettingsViewModel. I will rename the field to userRepository in each class and update every use of it, including the KDoc @property line in PreferenceListViewModel.

I will leave the sessionClient name alone, even though it looks odd too, to keep this change to one concern. Kotlin callers that pass the parameter by name will break, so I still need to check the DI modules and test constructors for sessionRepository = and update them. The behaviour stays the same: remote first, local update only after success. The existing tests only need to keep compiling and passing.